On the league list tab, if any configured league's country request comes back with an empty reply, the other leagues never appear: the grid stays unbuilt and the pull-to-refresh spinner keeps spinning. The same happens when the last reply to arrive has no leagues or cannot be parsed. For example, with Premier League/England and Liga 1/Nowhere configured, and Nowhere answering empty, Premier League should still show and be openable, and the spinner should stop. The grid should be built exactly once, after every country reply is in, whatever those replies contained.

In `onLeagueResponse`, every reply first bumps `leaguesLoaded`. An empty or null reply then also lowers `leagueTotal` and returns. That counts it twice. Say there are two entries and the empty one arrives first: loaded becomes 1 and total drops to 1. When the good reply comes, loaded becomes 2 against a total of 1. The completion test `leaguesLoaded == leagueTotal` is never true, so the grid is never set up and the spinner never stops. The comment above the increment even describes this double counting as if it were intended.

There is a second fault. The completion check sits inside the loop over `leagueArray`, so it only runs while there are entries to iterate. If the completing reply has an empty league array, the check never runs. If it throws a `JSONException` partway through, the check is skipped too. If the reply has several entries, the adapter, layout manager and layout animation are rebuilt once per entry instead of once. So the grid only comes up when the last reply to arrive happens to be non-empty and well-formed.

My fix is to treat every reply the same way for counting: one increment of `leaguesLoaded`, and `leagueTotal` never touched in this method. The parsing runs only when the reply is non-null and non-empty, and it keeps its try/catch that records to Crashlytics. The completion check moves out of both the loop and the try, so it runs exactly once per reply, after any parsing. That guarantees the last reply builds the grid whether it was empty, malformed or matched nothing. I considered keeping the early return and placing the check before it. But that duplicates the grid setup, and the decrement still breaks the arithmetic. Dropping the decrement and wrapping the parse in a condition is simpler. I'll leave the filtering rules alone: trimmed name and country must match, and a non-empty config icon still takes precedence over the API logo.

The spinner and empty-text behaviour stays as it is. They are cleared only when at least one league matched, so an all-empty result still leaves the empty state up. Where `leagueTotal` gets its value still needs a look. It is probably the count of configured entries, set before the requests go out. If so, it must be reset along with `leaguesLoaded` and `leagues` on refresh, or a second pull will compare against stale counts. A failed network request that never calls this method would still stall completion. That lies outside this handler, but it is worth checking how errors are routed.

For a test, I'll use the instrumented activity test. It first waits for the default two-league grid. Then it sets the required leagues so that Premier League/England is paired with Liga 1/"Nowhere", where "Nowhere" yields an empty reply. It pulls to refresh and waits until both country requests are logged and the spinner has stopped. It asserts the grid holds exactly one child. Clicking that child should start an activity whose `league` extra is Premier League. That covers both the double count and the missing single completion.

The other work in flight is separate. The match timeline now carries the running score on every event, so a missed penalty row shows the unchanged score, and its test expectation gains that row. None of it touches this fragment.